A group cell in the drop list can be flung in either direction, but only the downward fling that runs the group's first element is checked today. Flinging up on the same "Pair" group should run its second element, an app, and that needs its own check so it does not break quietly. The existing behaviour, where an expired trial with the day's free gestures used up starts nothing and shows a dialog instead, must still be covered.

The test helper `flingDown` sends a fixed gesture to a cell at x 20: down at y 5, a move at 40 and up at 90, then idles for 500 ms. The test flings down on "Pair", expects an intent with the `com.galtanex.drawerapp.QUICK_SEARCH` action, then sets the trial-expired flag and the gesture usage values and expects nothing started and a dialog showing. Nothing flings upward, so the second element of a group is never tested. I don't want a copy of the helper for the other direction. I'll give it start and end y values and place the move at their midpoint. Then 5 to 90 is the old down fling, with the move at 47 instead of 40, and 90 to 5 is the up fling.

In the test I'll fling down and assert the quick search action, then fling up on the same cell and assert that the started intent's component package is `OverlayHost.APP`. Each `nextStarted` call should consume one intent, so the two checks should not bleed into each other. That is worth keeping in mind if the order ever changes. The gated case stays a downward fling. I'll rename the test to cover both elements. I also need to clear the static `Utils.SWIPE_SERVICE_CONTEXT` in the shared test setup, next to the other static resets. It probably holds a context from an earlier test and would leak into this one.